The embedded web view grants every page's location request without asking the user. It can also get stuck or crash in two places. If the file picker fails to open, the page's upload request never gets an answer, so later uploads stop working. If a download link has no app to handle it, the app crashes. The user should decide on location access, a failed picker should come back as "nothing chosen", and an unhandled download should be ignored.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so any origin gets location with no prompt. I want to ask the user first. The dialog needs an Activity context, so if `context` is not an Activity I deny the request right away. Otherwise I show an AlertDialog naming the origin, with OK granting and Cancel denying, neither remembered. I make it non-cancelable so back or an outside tap can't dismiss it without invoking the callback; a callback that is never invoked would probably leave the page waiting. `AlertDialog` needs an import.

In the file chooser path, `startActivityForResult(intent, 10000)` sits in a try block. The catch only prints the stack trace, so `fileCallback` or `fileCallbackAboveL` stays pending. WebView expects exactly one `onReceiveValue` per request, and until it gets one the input probably won't open again. In the catch I deliver null to whichever callback is set and clear the field. That matches a cancelled pick and keeps the fields from holding a stale callback.

`onDownloadStart` starts an ACTION_VIEW intent on the URL. When nothing resolves it, `startActivity` throws ActivityNotFoundException and the app dies. I catch that specific exception and log it with ThrowableExtension, as the file chooser path already does. This needs an import.

Tests should check four things: a non-Activity context denies location, OK grants and Cancel denies, a failed chooser launch delivers null and nulls both fields, and a download URL with no handler does not crash.